When a completion ends NOK in the EMV dispense step, the journal never gets the completion result text, such as "COMPLETION_NOOK AUTORIZADA" or the card-advice error. The text is only printed if a later error print happens in the same instance. Each completion NOK outcome should be written to the journal at the end of this step, for audit.

Right now the completion NOK branch sets DatosDiario according to Returnint, and for some results according to a bit of the first character of CryptogramInformationData. It then only traces and logs before ending the wall with false. The existing comment says the text sits in DatosDiario rather than Global.LineaADiario, so it only reaches the journal if Imprimir_Error7 runs later in the same instance. If it never does, the line is lost.

I will copy DatosDiario into Global.LineaADiario after the whole if/else chain and call WallManejo_Diario_Imprimir.execute("General_ConFecha"). Putting it after the chain means one print covers every branch, instead of a print in each one. I also need to fix the stale comment. One edge case is a Returnint that matches no branch. DatosDiario then holds whatever it already had, possibly empty, and that gets printed. I should check its initial value. A test should confirm that return values 0 and 4 each print the expected text once with the date format.